The sticker picker with the tabbed pager implements the page-change listener and subclasses the pager adapter using single-letter member names (`ViewPager.j`, `c`, `a`, `m`, `f`, `l`, `k`, `h`). These do not match the documented androidx ViewPager and PagerAdapter API, so the class probably does not build against the standard library. Even where it does build, nobody reading it can tell which callback is which.

The picker should use the standard listener and adapter method names and keep its current behaviour. That means one page per sticker group, the icon tab indicator, and the remembered current tab. Sibling screens should get the same treatment.

Right now `IndicatorStickerView` registers itself on the pager through `viewPager.c(this)` and implements `ViewPager.j`. Its three callbacks are `a`, `m` and `j`, and `m` stores the position into `currentTab`. The inner `StickerPagerAdapter` extends `androidx.viewpager.widget.a`. It overrides these methods:
- `f` returns the list size.
- `l` compares the view and the object by identity.
- `k` builds a page for a sticker.
- `c` removes the view from the container.
- `h` returns the sticker's name.

What each name means is unclear from the name alone. The method shapes match `addOnPageChangeListener`, `OnPageChangeListener`, `onPageScrolled`, `onPageSelected`, `onPageScrollStateChanged`, `PagerAdapter`, `getCount`, `isViewFromObject`, `instantiateItem`, `destroyItem` and `getPageTitle`. Against the real library, those single-letter overrides would probably not resolve, so the `@Override` annotations fail and the listener is never hooked.

The fix is a straight rename to the public API names with the method bodies left as they are. I am not restructuring anything. For example, I am not swapping the self-registered listener pattern or moving to ViewPager2. The aim is for the code to build and read correctly without changing how the picker behaves. The bodies already do the right work. `onPageSelected` updating `currentTab` is the important one, because each page reads the current tab lazily when it asks for it rather than at creation. That ordering has to survive. `onPageScrolled` and `onPageScrollStateChanged` stay empty.

The same pattern appears elsewhere, so those need the same rename:
- `ChooseFileActivity` calls `viewPager.c(this)`.
- The navigation filter, sticker and subtitle views use `RecyclerView.h`, `d0`, `t`, `r`, `e`, `k`, `holder.b` and the image loader's `d`, `B0`, `H0` and `y0`.

Those become the standard adapter, view holder, `notifyItemChanged`, `getAdapterPosition`, `itemView` and loader chain names. The class doc comment here still says the page index is "updated in m". It should probably now refer to `onPageSelected`, so it still needs a look.

A test should check the following:
- Selecting a page sets `currentTab` to that position.
- The adapter count equals the number of sticker groups.
- `isViewFromObject` is true only for the same instance.
- `destroyItem` detaches the page view.
- `getPageTitle` returns the group name.
- The tab indicator starts on the remembered tab when the pager is attached.